The base tabbed-navigation activities now expose the view model, the action bar toolbar, the navigation tabs and the current tab as Kotlin properties instead of getter functions. The entity-box helper, the view model's default items and the URL opener have also moved to property or extension form. CategoryNavigationActivity still overrides the old getter functions and calls the old helpers, so it no longer compiles against the new base API. It needs to be brought in line so the category browsing screen builds and behaves as before. That means the same toolbar, tabs, Home tab, category lookup, default categories and web-link opening.

Right now CategoryNavigationActivity keeps a private `viewModel` delegate from `viewModels()` and separately overrides `getViewModel()` to return it. It also overrides `getActionBarToolbar()`, `getNavigationTabs()` and `getTab()` as functions. In `setupViewModel` it fetches the category with `CategoryNodeEntity.getEntityBox().get(model)`, posts it via `getViewModel().parentItem.postValue`, or else calls `setDefaultItems(makeBaseCategories())`. It opens web links with `openURL(this, url)`. The sibling activities are being moved to overridden `val`s: ProductAssignmentActivity, WhereToPurchaseActivity and GatedContentNavigationActivity. That tells me the base class now declares these as abstract or open properties, so the function overrides here would fail to compile.

The fix follows the siblings. I make the delegate itself `override val viewModel` and drop the redundant getter. I turn the toolbar, tabs and tab into `override val ... get()` so `findViewById` still runs on each access, the same as the old functions did. Caching them with a plain initializer would run before `setContentView`, so a getter is the right form. `entityBox` is now an extension property on the entity companion, so the lookup becomes `CategoryNodeEntity.entityBox.get(model)`. `defaultItems` is assignable on ProductSelectionVM, and `openURL` is now an extension on the activity context, so the call drops the explicit `this`.

Behaviour should be unchanged. The web-link branch still requires both `AssetType.WEB_LINK` and a non-null `url`, and otherwise falls through to ResourceViewingActivity. `parentItem` still uses `postValue`. The other subclasses not listed here probably need the same treatment and are worth a look. For a test, I want to confirm that the screen launched with a model id shows that category, and that it shows the base categories without one. The Home tab should be selected, and a web link with a URL should open externally while one without falls through to the resource viewer.